The contact helpers in FetchContacts call repository methods whose names do not match what each helper says it does. A lookup by ID goes through an email lookup, a lookup by IM user goes through a generic find, and "find contact by name and user" calls something named createContact. They also rely on create2 and fetchContactsInBackground2 rather than the repository's current names. Each helper should call the repository lookup that matches its documented purpose. It should still return an empty Contact2 when nothing is found, so callers keep working.

Today every helper in FetchContacts builds its repository with ContactsRepository.create2(application, application). The lookups are poorly matched: getContactById delegates to findContactByEmail, the IM-user path to findContact(imUser), and findContact(name, user) to createContact(name, user). Only the number path already uses getContactByNumber. The repository is being reorganised around the ContactSource interface, and its companion factory is createInstance. The remote source now exposes getContactByImUser, so the old names are probably going away or no longer mean what these helpers need. Reading findContact as a call to createContact is misleading at best.

I'll switch every construction to createInstance and run the background fetch through fetchContactsInBackground. Each lookup gets the name that states its intent: getContactById, getContactByImUser, and getContactBySmsNumber(name, user). I'm keeping the FetchContacts public signatures and the `?: Contact2()` fallbacks so callers see no difference. Adding aliases in the repository would be the other route, but it keeps two names for one thing, which is the confusion I'm trying to remove. The "sms_" short-circuit before the repository lookup stays as it is.

I still need to check that the repository's getContactById, getContactByImUser and getContactBySmsNumber return nullable Contact2, and that fetchContactsInBackground returns a Result whose data the success branch reads the same way. Tests should pin down several things. An unknown ID, IM user or name/user pair each yields an empty Contact2. findContact never creates or saves a contact. The SUCCESS branch of execute still hands the fetched data to the listener.